The binding class for the shop_order_item_section layout is called FrameTextBinding3, which says nothing about the layout it belongs to. The Kotlin adapter has to alias it on import. The binding, and its base class, should carry names that match the layout. That keeps the mapper and its callers readable.

Today the DataBinderMapperImpl case for LAYOUT_SHOPORDERITEMSECTION checks for the tag "layout/shop_order_item_section_0" and builds a FrameTextBinding3. That class extends CaptionBinding3. The shop orders adapter then imports FrameTextBinding3 with an "as ShopOrderItemSectionBinding" alias so the code reads sensibly. The alias only hides the mismatch at one call site, while the mapper and the class files keep the unclear names.

I'm renaming the class to ShopOrderItemSectionBinding and its base to ShopOrderItemSectionBindingBase, matching the generated-binding convention the other bindings follow. Their fields, constructors and setColors contract stay as they are. In the mapper this means changing the import and the constructor call. The tag check and the IllegalArgumentException text don't change. The adapter drops its alias and imports the real name. I still need to search for any other references to FrameTextBinding3 or CaptionBinding3 before finishing. A test should inflate shop_order_item_section through the mapper and assert it returns a ShopOrderItemSectionBinding, with textView and frameLayout bound.